The UI tests fake user taps through a click helper that is reached in different ways: some suites call it bare, while FollowTest qualifies it as Ui.click. Every suite, RechargeTest included, should use one shared tap helper, so a simulated tap reads and behaves the same everywhere.

RechargeTest walks through a recharge: it opens the recharge screen from the market's tvRecharge, then picks the 30元 row's llContent, chooses rlWeChatPay and presses btSurePay. Each step goes through click. Sibling suites such as BookShelfTest, AuthorCenterTest and ClassifyTest do the same, but FollowTest writes Ui.click. So the same action is spelled two ways, and it is probably unclear which helper a suite actually binds to. I want one verb that every test reaches the same way.

I'll call it tap and switch every call site, not overload click. A separate name lets me find and retire each old call, and readers won't mix it up with View's own click methods. performLongClick in BookShelfTest is a different gesture and stays a direct call. Taps on popup and dialog views, like dia_sure, have to go through tap too. I still need to check where tap is declared and how RechargeTest and the others import it, and whether the old click can be deleted once nothing calls it. No assertions should change. After the switch, the check that ivWeChatCheck is VISIBLE after tapping rlWeChatPay, and the wait for a started activity after btSurePay, must still pass.